In SQLReport, the code that grows the column-width array when a wider result set arrives copies the stored widths element by element in a hand-written loop. It is verbose and harder to read than it needs to be. The logic should be expressed more simply, with the same behaviour: stored widths kept, new slots zero, slot 0 for the row label. The same growth logic exists in ConnServerSQLReport and should be tidied the same way.

Right now, when columnWidths is null or shorter than numColumns + 1, the code keeps a reference to the old array and allocates a new one of size numColumns + 1. It then loops over every index, copying the stored value where it exists and writing 0 otherwise. That is exactly what Arrays.copyOf does: it truncates or pads with zeros. Because growth only happens when the array is shorter, it never truncates here. So I will use a null check that allocates a fresh array when there is none, and Arrays.copyOf otherwise. That needs a java.util.Arrays import.

The null branch matters because Arrays.copyOf would throw on a null source. ConnServerSQLReport repeats the same loop, with mixed tab indentation, so I will change it the same way to keep the two consistent. A test should run a narrower result set followed by a wider one. It should check that the earlier widths, including slot 0, survive, and that the new slots start at zero.